The call listener adapter still logs through the old `RtcLog` facade, while the surrounding call code (the business controller, manager and model) is moving to the shared call-id logging helpers. This mix produces traces in two styles. The "calling end" and "call end" markers are also recorded by starting trace tasks that are never finished, instead of being logged as plain events. I want this adapter on the same logging API as its neighbours. The markers should become ordinary call-id log entries. Every logged key and value, and the error report, must stay as they are today.

Today `onResult` calls `RtcLog.logTaskStateByCallId(true, taskTag, errorCode)`. It then calls `RtcLog.startTask` twice, once for `CallTraceTags.callingEnd()` and once for `callEnd()`, with the same errorCode pair, and throws both returned task handles away. So these "end" markers are opened as tasks and never closed. `onRoomConnected` does the same with `callingEnd()` and the session JSON. The error report goes out through `RtcLog.reportErrorAsync(controller, ...)`.

The neighbouring manager already swaps its one-shot `logTrace` calls for `logByCallId(tag, arrayOf(...))` and its task ends for `logTaskStateByCallId`. The controller file imports `reportErrorAsync` as a top-level helper too. I'll follow that pattern rather than keep a local `RtcLog` wrapper. The task-state calls keep their boolean and pairs exactly; the flag is probably the failure marker, true in `onResult` and false in `onRoomConnected`. The two end markers become `logByCallId` entries, because nothing ever needs a handle to close them. The report becomes `controller.reportErrorAsync(...)`, which assumes the helper is an extension on the controller type, so I need to confirm its receiver and signature. `logByCallId` takes its pairs as an array, not varargs, so each call wraps them in `arrayOf`.

The edge cases stay as they are. A null errorCode still logs the string "null" for its name. A null reason still reports an empty errorMessage. Ringing still stops on every result, after the log entries, and the report still goes out after an active hang-up. In `onRoomConnected`, the callId is still stored after logging, with null becoming empty. I'll drop the `RtcLog` import. Whether `RtcLog` itself can be deleted depends on the remaining callers elsewhere, which still needs a look. A test should check that `onResult` emits one task-state entry plus one callingEnd and one callEnd entry carrying the errorCode name. It should also check that the report carries the right code and message, null reason included, and that `onRoomConnected` logs callingEnd with the session.